The class that records whether the app is in the foreground has the unclear name z_2, with members a and g. Every caller that passes the app state into sync calls or reads it for logging reads as cryptic. Give it self-explanatory names so call sites state what they check, with behaviour unchanged.

Today z_2 is a small class in kotlin.jvm.internal. Its companion holds a volatile JvmField boolean a, documented as whether an activity has started, and an inline g(sdkInstance, context) that simply returns a. In this file LastActivityTracker keeps a z_2 instance in its clock field, and its init block creates one. Elsewhere, sync paths pass z_2.a as a flag, and the test helper turns it into "foreground" or "background". Nothing is wrong with the logic. The names just hide the meaning, so I am only renaming: the class becomes ForegroundState, a becomes isForeground, and g becomes isAppForeground.

I keep the JvmField, Volatile and inline modifiers exactly as they are. The doc comment says this class is loaded outside the test sandbox and must not link to app classes at run time, so g has to stay inline. Every import and reference has to move together, including the comment in ReportRunnable, because any stale z_2 reference in code breaks the build. A compile check is the real test. A behaviour test could assert that the "appState" value still follows the flag.